The package details screen shows the wrong discount. A package with 10% off a 48 USD sub price should show a discount of 4.8, but the screen shows zero or a truncated amount. The VAT, which is charged on the price after the discount, comes out wrong too. Users checking a bought package from the balance report need these figures to match what they actually paid.

In the details screen, both the text for tv_discount and the local discount used for VAT compute getDiscountPercent() / 100. The result is then multiplied by getSubPrice(). The comments describe the intended maths: 10% of 200 gives 20, and with 15% VAT the VAT is 27. The wrong numbers suggest getDiscountPercent() probably returns an integral type. If so, dividing by the int literal 100 truncates any percent below 100 to zero before the multiplication, so the discount is lost and VAT is charged on the full sub price. Dividing by 100.0 forces floating-point division whatever the percent's type, and the printed amount becomes a double such as 4.8. I prefer this to reordering the arithmetic or changing the getter's type, because it is local and does not affect other callers. The VAT expression divides getVatPercentage() by 100 in the same way, and I still need to check whether that getter has the same problem.

Both places must change together, otherwise the shown discount and the VAT base disagree. The sub price can be fractional, so the product stays a double. A test should open a bought package's details from the balance report, where the package has 10% off a 48 USD sub price. It should parse the number before the first space in tv_discount and assert 4.8 within a small tolerance, not compare exact text.